Several UI tests force a RecyclerView to lay out again by hand, and each copies the same measure-and-layout lines. The comment adapter test also lays its list out at the origin rather than where it sits. These tests should all re-layout the way the next frame would, from one shared place.

Today three tests repeat the same two steps. They measure the RecyclerView with EXACTLY specs built from its current width and height, then call layout. In EventDetailViewActivityTest and EventListFragmentTest the layout keeps the view's own left, top, right and bottom. CommentAdapterTest lays out at 0, 0, width, height instead. That only matches a real frame if the list already sits at the origin, which probably holds but should not be assumed. The copies have already drifted apart, and the next test that needs this will copy one of them again.

So I'll add a View extension, layOutAgain, next to AppTest in the shared test code. It measures at the view's own size and lays out at its own bounds, and each test calls it. An extension fits better than a method on AppTest: CommentAdapterTest and the StreamScreens-based test may not extend AppTest, and the helper needs nothing from test state.

The View import moves into that shared file, and CommentAdapterTest no longer needs it. Whether the other two tests still use View elsewhere needs a look before I drop their imports. The existing assertions on the sender text, the sort order and the search rows should keep passing. That is the check that moving CommentAdapterTest onto its own bounds changes nothing.